The target selector for sending an event crashes in two cases. One is tapping the group menu before any group list has loaded. The other is when the result handler gets no intent back, for example when the user backs out. Both should be handled quietly instead of crashing.

Right now the click listener on menuViewParent either dismisses groupMenu or shows it. When it shows the menu, it calls updateMenuStyle and reads currentMenuItem.groupId. The existing comment admits that currentMenuItem is only set after a load succeeds. So a tap before that, or after a failed load, dereferences null. I'd rather guard the show branch on currentMenuItem being non-null than fall back to a default groupId. Opening a menu with no item has nothing meaningful to show. The dismiss path stays reachable regardless. I'll also rewrite the comment so it says the guard is what enforces the precondition.

parseResults(Intent) calls getParcelableArrayListExtra directly, so a null intent throws. Returning null when data is null matches what a missing extra already returns, so callers probably already handle null. That still needs a check.

Tests should cover two things. A click before any load should neither open the menu nor throw. parseResults(null) should return null.